When an edit is undone or redone, or a caption is edited, the track view under the preview can fall out of step with the stored edit state. The caption row may not match the captions actually stored, and music or clips brought back by an edit may not appear in their proper place. The code that handles editor events also cannot reach the picture track's clip list or read which caption or voice is selected. The track view should always match the stored state after any edit, and a selection should survive only if its item still exists.

Right now `VideoEditView` keeps `clipList`, `selectedCaption` and `selectedVoice` private. The code that applies edit commands to the screen lives in the editor event consumer and the preview listener, so it cannot append restored clips to the list or check which caption or voice is selected. For music, the public route is `addAudioView`, which needs an explicit index from the caller. `insertAudio` already places a clip in inPoint order, but it is reached only from inside the view. The caption row is built up one caption at a time as captions are added, and nothing rebuilds it from `EditorState.instance.captionList` after an edit such as an undone delete or a style change.

To fix this, I make `clipList` internal so the consumer can add restored clips to it and insert their views. I expose `selectedCaption` and `selectedVoice` as internal with private setters: outside code can read the selection, but changes still go through `setSelectCaption` and its listener. I add a thin public `addAudio(info, selected = false)` that delegates to `insertAudio`, so edit handlers get the same inPoint ordering without working out an index themselves.

For captions I add `reloadCaptions()`, which rebuilds the row from the stored captions. I prefer a full rebuild to patching single items because an undo or redo can add, remove or restyle captions, and tracking each case separately could easily leave the row wrong. The rebuild clears the layout and creates a `CaptionItemView` for each stored caption. It wires the select, in-point and out-point listeners the same way as the existing add path, then calls `reorderItems()`. Finally it reselects the first stored caption equal to `selectedCaption`, or null if there is none. Because it calls `setSelectCaption`, `onCaptionSelectListener` fires even when the selection becomes null, so the menus can react. Equality decides whether a selection survives. If a style edit swaps in a different `CaptionInfo` instance, the selection is probably dropped unless the type compares equal, and I still need to check that.

Other pieces change alongside this. The event consumer switches to `insertClipView` and to `ClipCommand.ClipListUpdate`, and the activity exposes `updateTitleBarColor`, `updateDisplayStateByDataState` and `showMultiClipTip`. Tests should check three things. First, after `reloadCaptions` the row's order and count match the stored list, including the empty case. Second, a selected caption that was removed ends up as null and the listener receives that null. Third, the rebuilt items still forward in-point and out-point changes.